In the news detail screen, the field holding the callback that loads and reloads the news comment list is named as if it handled ads. That misleads anyone reading or changing the comment flow. It should be renamed to say what it does. Behavior must stay the same.

Right now the activity holds a package-visible field named adListener, and it is initialised with a NewsCommentListCallback. The activity passes it to getNewsComments when the screen loads. CommentSubmitCallback also reads it, through activity.adListener, to reload comments after a post succeeds. The activity has a separate adsCallback for searchAdsLink, so the name adListener is easy to confuse with the real ads handler. I'm renaming it to commentListCallback. That matches the naming of its neighbours, such as detailCallback and collectStateCallback, and it matches the comment above it about reloading comments.

The field is read from another class, so I'll keep it package-visible instead of making it private like its neighbours. That keeps the change a pure rename. I'll update the reference in CommentSubmitCallback and search the project for any other uses of adListener. No test beyond checking that the project compiles and that the comment list still refreshes after posting.